The account widget cannot show its list of lines. Even when the subscriptions source returns options, loading the widget's subscriptions treats the result as empty. It then retries, and if that fails too it clears the stored subscriptions and the widget's chosen line and rejects. Users see a widget that never offers a line to pick. Loaded options should resolve the request. Only a genuine "no data" answer should go through the retry-then-clear path, and a connection or auth failure should clear and reject. Clearing must remove the chosen line that the widget's storage actually keeps.

Right now `OnSubscriptionOptionsLoaded` walks `subscriptionOptionsData` and, for each element, calls `CollectionsKt.plus(allSubscriptions, optionsData.subscriptions)`. `plus` builds and returns a new collection, and the result is thrown away, so `allSubscriptions` stays empty whatever arrives. The `!allSubscriptions.isEmpty()` check therefore never passes. Every successful load falls into `retryAndRejectIfFailsAgain` with a `NoDataError`. With `refresh` set it calls `invoke(appWidgetId, false)` once, which fails the same way, and ends in `clearRepositoriesAndReject`. That is the whole bug: the widget never gets its options, and it wipes its state on each attempt.

The fix is to accumulate in place with `allSubscriptions.addAll(...)`. I keep the declared `Collection` and its `ArrayList` rather than switching to a `plus` reassignment, because the code already sets up a mutable accumulator. I read the per-element list from `options`, which is what the data model now calls that field. The resolved value is still built from `CollectionsKt.first(subscriptionOptionsData)`, and only the mapper call changes. I'm leaving that choice alone; this fix is about the emptiness test, not which element is mapped.

The error side has to line up with the sources that now feed this use case. `SubscriptionRepository` rejects a connectivity failure with `AuthWidgetSubscriptionDataError` and anything else with `NoDataWidgetSubscriptionDataError`. `AccountWidgetSubscriptionsKeyValueStorage` rejects a missing entry with `NoDataWidgetSubscriptionDataError`. The failure branch therefore switches on those two types: auth means clear and reject right away, no data means retry and reject, and anything else still throws `NoWhenBranchMatchedException`. The empty-options fallback also creates `NoDataWidgetSubscriptionDataError`, so it takes the same path as a storage miss. Mapping to the domain error goes through `WidgetSubscriptionMapperKt.toDomain` in both places that build a `WidgetSubscriptionError`.

In `clearRepositoriesAndReject`, the current subscription is removed with `CurrentSubscriptionKeys.forAppWidget(appWidgetId)`. If the key the current-subscription storage writes is built another way, that removal silently misses and a stale chosen line survives a failure. I'll derive the key from `AccountWidgetCurrentSubscriptionKeyValueStorage.buildWidgetIdDependantKey(appWidgetId)` so clear and write share one source. That storage's own writes still need a look to confirm they go through the same builder. The `subscriptionsRepository.delete(EmptyList)` call stays as it is.

Edge cases to cover: a result whose elements all have empty `options` should still count as no data. A non-empty result should resolve on the first attempt without touching the repositories. With `refresh` false and no data, the use case clears and rejects without a second call. Tests should pin down four things. Options from the repository resolve the promise, and nothing is deleted. An empty list triggers exactly one retry when `refresh` is true and none otherwise. An `AuthWidgetSubscriptionDataError` clears both repositories and rejects with the mapped error. The key removed from the key-value storage is exactly the one the current-subscription storage uses for that `appWidgetId`.